The play list screen misbehaves in several ways. After a page request fails, or a Kuwo billboard list is already complete, the list never loads more, because the screen still thinks a load is in progress. It crashes when the current play queue is empty. A Kaola category album keeps showing as flipped after switching to an album that is not flipped. Kaola radio loses its earlier-page position after a re-sort, and the screen can stop receiving play updates too early. Paging, sort state and play updates should stay correct across all these paths.

One bug here comes back to the `isLoading` guard. It is supposed to be cleared once a request finishes, but several paths return without clearing it. In the failure handler, the code rolls `mCurrentPage` back (the else branch decrements it) and then returns, leaving `isLoading` true and `mLoadPreMoreType` at whatever direction was last asked for. In the success path, the Kuwo billboard check returns early when `mCurrentPlaylist.size() >= mKuwoListTotal`, again without clearing it. In `requestPlayListData`, `isLoading = false` sits inside the inner block next to `hasLoaded = true`, so the flag only resets when that block runs. Each of these leaves the list stuck, with no later scroll ever starting a load.

My fix is to reset the flag exactly where each path ends. I lift the reset in `requestPlayListData` out of the inner block so it runs for that whole branch. I clear it before the early return in the billboard check. In the failure handler I also set `mLoadPreMoreType` back to "MORE", so the next attempt does not reuse a stale "previous" direction. I prefer this to a single reset at the top of the handlers, because some paths (the success path going on to `onSuccessDataProcess`) probably still depend on the flag being set until their own work is done. That ordering still needs a check.

The Kaola category entity sets `mIsSortChanged = true` when `getSortType()` is -1 and leaves the flag alone otherwise. The XMLY branches and the final else assign it on every path, so a Kaola album can inherit `true` from the album shown before it. I make it a plain assignment of `mRadioSortType == -1`. The comment must change with it, because it currently says other values leave the flag untouched.

When the screen reloads from the play center, it copies `getCurrentPlayList()` and reads `get(0).getPageNum()` with no check, so an empty queue throws. I guard it and use 0 when the list is empty. For KAOLARADIO I also subtract one from the first page number. Kaola pages start at 1, not 0 like XMLY, so the "earlier page" counter should point one below the first loaded page. That matches how the sort path treats Kaola as starting from page 1. In the sort path, the XMLY branch already saves the earlier-page counter before fetching from its first page, but the KAOLARADIO branch does not. I make Kaola store `mCurrentFirstPrePage` into `mPlayCenterCurrentFirstPrePage` and reset `mCurrentFirstPrePage` to 0, and I reword the comment so it covers both sources.

Observer removal is split between two cleanup methods. The earlier one also detaches the animation helper, and its comment is about not being redrawn. It also calls `mPlayCenter.removeObserver(this)`. The later one clears the list, removes the `mPlayDataManager` observer, destroys the adapter and recycles the models. Removing the play-center observer in the earlier method probably cuts off play updates while the screen can still come back. I move that call next to the `mPlayDataManager` removal, so both data observers are released together during full teardown. I still need to confirm that nothing else re-registers the play-center observer, so that this does not double-register.

Tests should pin down several things. A failed page load followed by another scroll must issue a new request in the "MORE" direction. A complete Kuwo billboard must not block later loads. An empty play-center queue must not crash, and it must leave `mCurrentFirstPrePage` at 0. A Kaola queue that starts at page N must give N minus one. Opening a flipped Kaola album and then an unflipped one must clear `mIsSortChanged`. Re-sorting a Kaola radio must save its earlier-page counter and reset the current one to 0.